The event-location screen's view binding is incomplete. It looks up its views through a helper whose name (`b_2.a`) says nothing about what it does. It also gives callers no working way to release the bound location text, map view and ride-request button when the fragment's view goes away. We want `unbind()` to clear those references and to fail clearly if it is called twice. That keeps the fragment from holding onto dead views.

`EventDetailsLocationFragment_ViewBinding` currently fills `textEventLocation`, `eventMap` and `rideRequestButton` through `b_2.a(source, id, description, type)`. It is unclear what that helper is. The class imports `Unbinder` but has no `unbind()` body, so the fields probably stay set after the view is torn down. I'll switch the lookups to Butter Knife's `Utils.findRequiredViewAsType`, which takes the same four arguments, and keep the field descriptions unchanged. I prefer this to keeping `b_2`, because every other binding is moving to the same `butterknife.internal` helpers.

`unbind()` reads `this.target`. If the target is already null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls the three fields and then the target itself. The same change is needed elsewhere: the floating-actions view (which uses plain `findRequiredView` for `divider`), the map activity, the favorites view holder and the info fragment. The info fragment also needs its click listeners moved to `DebouncingOnClickListener.doClick`, plus a check of how its kept click views are released. A test should check that all three fields are set after binding, that they are null after `unbind()`, that a second `unbind()` throws with that message, and that a missing required view fails at bind time.